The prescribing screens' event callbacks use vague parameter names like `integer`, `attachPresVO1`, `chargeSubTypeFees4`, and a finish-visit argument called `hospitalAreaId` that actually carries a planned visit date. Rename them to match what they hold, so readers stop misreading the page-index and follow-up logic.

In MedicalRecordFragment the changeViewPagerEvent observer takes an `Integer integer`. It is the selected tab index. When prescriptionEditEnums is PRESCRIBE or EDIT_PRES the upload page exists, so the index is passed straight to setCurrentItem. Otherwise it is reduced by one. It is then handed to changeViewPager. Calling it `tabIndex` makes the minus-one mapping and the nearby comments read correctly. This is a rename of the anonymous Observer's onChanged parameter only. The branch conditions, the offset and the `false` smooth-scroll flag stay as they are.

The same cleanup runs through PrescribingActivity and PrescribingViewModel. The misleading `hospitalAreaId` becomes `planVisitDate` where it feeds finishVisitAndFollowUpAction and finishVisitAndChargeAction. The listener interface and those ViewModel methods probably deserve a look too, for consistent naming. No behaviour changes, so no new test is needed. I just need to confirm that everything compiles and that tab switching still lands on the right page in both the upload and no-upload modes.